In SKRWTActivity, the private helper that opens the reset dialog is named as if it showed tool info. The misleading name and the matching comment in the tool dispatch confuse anyone reading or changing the editor's one-shot actions. Rename it so that the code says what it does.

In SKRWTActivity, `showToolInfoDialog()` only does one thing: it creates a `ResetDialog` and shows it on the support fragment manager. Nothing about tool info happens there. The tool dispatch switch calls it for case 5 and then returns, as merge does for case 6. The comment above the switch also speaks of "tool info", which repeats the wrong idea. I will rename the method to `showResetDialog()` and update the comment so it names the reset dialog. This keeps the behaviour the same: the same dialog opens, case 5 still returns early, and currentTool stays unchanged.

Renaming fits better than adding a real tool-info dialog, because the reset behaviour is what the tool actually wants. The method is private, so the rename only reaches callers inside this class, and the case 5 call is the only one I expect. I will still search the class for any other reference. No test needs new behaviour. A check that choosing the tool for case 5 opens a ResetDialog and leaves currentTool unchanged would pin the behaviour down.